The view binding classes for the onboarding screens, including the ID info form, do not use the standard AndroidX view binding helper or the standard `R.id` view ids. They pull in a helper from an unclear `e5` package and read ids from an `R.ViewIds` nested class, which are not the conventional forms. This makes them hard to read and harder to keep in line with the generated resources and the rest of the Android toolchain. These bindings should use the standard helper and standard resource ids, and each screen should behave exactly as it does today.

The ID info binding's inflate path walks a long nested chain of lookups. Each step sets a local `id`, calls `ViewBindings.findChildViewById(root, id)` and only moves on if the result is non-null, going from `address` through to `tvTitle`. `ViewBindings` here is imported from `e5`, and every id is read from `R.ViewIds`. Neither is the standard form. The library that views and fragments use is `androidx.viewbinding.ViewBindings`, and layout ids live under `R.id`. So the code works against names that are unclear and may not line up with what the resource compiler produces.

My fix is to change the import to `androidx.viewbinding.ViewBindings` and to swap each `R.ViewIds.x` for `R.id.x`. The method name `findChildViewById` already matches the AndroidX API, so the call sites stay the same. Its generic return type lets the assignments to typed locals like `IncodeEditText` and `RadioButton` compile without explicit casts, as they do now. I could keep an `R.ViewIds` alias or a thin wrapper class to reduce churn, but that keeps exactly the odd names this task is meant to remove. A direct rename is smaller and easier to read.

The behaviour I must keep is spelled out in the comments, and none of it should move. Lookups still run in the same fixed order and stop at the first miss. `id` still holds the id being tried, so the exception names that view: when `address` is present but `addressLabel` is missing, the message names `addressLabel`. The `nestedScrollView` field is looked up by the resource name `onboard_sdk_nestedscrollview`, so that becomes `R.id.onboard_sdk_nestedscrollview` and not an id named after the field. `rbFemale`, `rbMale` and `rgSex` are each still required by their own id. A view of the wrong class under `idPhoto` still ends in a ClassCastException and not the missing-view exception. The cast of the root to the layout type also stays as it is.

Other bindings need the same treatment, and the change should cover them together so nothing is left importing the `e5` helper. The name and intro bindings only need the import and id swap. The tutorial document scan and tutorial back bindings are written differently. They import `R.ViewIds` directly and call `a_2.a(view, __id)` with explicit casts. I'll move them to `ViewBindings.findChildViewById` with `R.id` and drop the `R.ViewIds` import, keeping the casts and the `__id` naming so the diff stays focused. After that I still need to check whether `R.ViewIds` or the `e5` helpers are referenced anywhere else. I should also confirm that the AndroidX viewbinding artifact is on the module's dependency list, because otherwise the new import won't resolve.

One edge case needs a check. The int values in `R.id` must be the ones the layout XML actually assigns. If `R.ViewIds` held different constants, the lookups could silently change which view they find. Matching each name to a `@+id` in the layout covers this, and in particular the snake_case scroll view id.

Tests should inflate each binding against its real layout and assert that every field is non-null and has the expected type. For the ID info form, I'd also use a layout missing `addressLabel` and assert that the exception names that id, then repeat that for a later view such as `rgSex`. A layout that puts a different view class under `idPhoto` should give a ClassCastException. For the tutorial bindings, inflating them confirms the explicit casts still hold.